The Notch_Help activity passes bare integers where Android framework constants belong. This covers the window feature request, the fullscreen and layout-without-limits window flags, and the SharedPreferences mode. Someone reading the code has to remember what 1, 1024, 512 and 0 mean before they can tell whether it is correct. The same literals appear in other activities and in the wallpaper engine. The wanted result is that these calls name the platform constants they mean, so the code documents itself. Runtime behaviour stays exactly the same.

Right now onCreate in Notch_Help calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). In the branch where the live wallpaper already belongs to this package, it starts Settings, finishes, and then calls setFlags(512, 512). It opens its preferences with getSharedPreferences(name, 0). Each of these literals matches a named constant. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, and 0 is Context.MODE_PRIVATE. The engine code even keeps a comment only to explain that mode 0 is MODE_PRIVATE. That comment is the clearest sign the raw numbers are hurting readability.

I will swap each literal for its named constant and add imports for Context, Window and WindowManager. The values are the same, so what the code does should not change. I am not restructuring anything. The setFlags call that runs after finish() looks odd, but moving or removing it would be a behaviour change, and that belongs in a separate piece of work. The same applies to the defaults-seeding logic that checks for the cyclespeed key. It stays as it is, and so does the preferences file name.

The same cleanup applies to the other activities that set fullscreen or no-limits flags, and to Kindl_Start. There, Cipher.init uses 2, and the intent flags and ACTION_SEND/EXTRA_TEXT are string or number literals. In the engine, the mode-0 comment can go once the constant is named. I should still grep the project for any remaining setFlags or getSharedPreferences calls with numeric arguments. There is little to unit-test. A quick check that the activity still launches fullscreen without a title bar, and that existing saved settings still load, pins down that nothing changed.